When an app starts a download through the system DownloadManager, the runner's reporting of what a person would see says nothing, though toasts and notifications are reported. Downloads should show up as news, with title and source address, each one reported once.

The method that gathers news after each step already walks the posted notifications, using notificationsSeen as a cursor so each one is reported once. It then checks the top activity for a new permission request. Downloads enqueued through DownloadManager never reach that list, so a person's view of the download notification is missing. I'll add a downloadsSeen counter beside the others and read the shadow DownloadManager, taken from the application context, the same way.

The shadow exposes getRequestCount and getRequest by id. I'm inferring that ids are handed out from 1, so the request at cursor position i is id i + 1; that needs a check against the shadow. getRequest may return null, so I skip those but still advance the cursor to avoid looping. Each entry reads "download: <title> from <uri>" via the request's shadow. A test should enqueue two downloads across steps and confirm each appears exactly once.